The upload chains in the H5 image plugin still call RxJava operators by short, unclear single-letter names (`.a(...)` and `.e(...)`). The same calls elsewhere are moving to the real RxJava API names. Until they match, this plugin won't compile against the library, and base64 and file uploads from web pages stop working.

ImagePlugin uploads in two places. One is a base64 PNG, where only the `data:image/png;base64,` prefix is stripped before decoding, sent through `YppUploadManager.uploadBytes`. The other is a loop over picked files, sent through `uploadFile`. Both chains apply `RxSchedulers.ioToMain()` through `.a(...)` and attach an `UploadResultSubscriber` through `.e(...)`. Those names are unclear. In the related code, UploadApi now uses `.compose(RxSchedulers.ioToMain())`, and UploadResultSubscriber and YppUploadManager use `.subscribeWith(...)`. So `.a` is the transformer and `.e` is the subscribe step that returns the subscriber.

I'm renaming them one-for-one: `.compose` and `.subscribeWith`. Plain `.subscribe` would also compile, but it returns nothing, and `subscribeWith` keeps the returned subscriber, which matches the other callers. Nothing about callbacks or threading should change. The `android.app.Dialog` import comes in with this. The main check is the build. Beyond that, a base64 upload and a multi-file upload should still deliver their URLs back to the page, and the success count should still be tallied per file.